The "caption sits just before the amount, on the same line" check is written separately in several workbench tests. The store-manager order test keeps its own copy, and that copy requires a horizontal LinearLayout. The merchant order tests repeat the same check inline. These copies should share one check. It should accept any layout where the caption and the amount visibly sit on one line.

In StoreManagerOrderAffirmTest, captionBefore casts the amount's parent to a LinearLayout. It takes the sibling just before the amount and asserts two things: the line is HORIZONTAL, and the sibling's text equals the caption plus a newline. That ties the test to one layout class. MerchantOrderTest and MerchantOrderReceivingTest already do something looser inline. They cast the parent to a ViewGroup and treat two views as sharing a line when their vertical extents overlap: caption.getTop() < value.getBottom() and value.getTop() < caption.getBottom().

I'll add one protected static captionBefore to AppTestCase using that overlap rule, and have all three tests call it. That means deleting the private copy here and, with it, the LinearLayout import. I'm choosing the overlap rule over the orientation check because it follows what is laid out on screen, not which layout class holds the views. Because it is based on position, it still works if the container changes to another kind of ViewGroup. The overlap comparisons are strict, so views that only touch at an edge don't count as one line. If the amount is the first child, getChildAt gets index -1 and probably returns null. That could throw rather than fail cleanly, and it still needs a look. The poster test also has to keep asserting the amount values separately, since the shared helper only checks captions.